The Robolectric test fixture has no common way to check which activity a screen launches. Some screens start the next activity only after a delay of their own, so checking right away misses it. The new profile-tab tests need a reliable way to wait for and inspect the started Intent.

Fixture already has an await helper that polls a condition with a description and fails the test if it is interrupted. The new profile tests click things like terms, privacy, about and log out, and those screens launch other activities. Calling shadowOf(screen).getNextStartedActivity() once is fragile because some screens post the start after their own delay, so the first call may return null. I'll add a small static helper that takes an Activity and loops through await until getNextStartedActivity returns non-null, then returns that Intent. That way each test doesn't repeat the polling, and await's failure message stays consistent ("an activity to start").

The lambda needs a one-element array to carry the result out, since the captured local must be effectively final. getNextStartedActivity also consumes the Intent, so a caller that wants a second launch just calls the helper again. I need to import Intent. A test should check the returned Intent's component, for example that log out goes to the expected screen.